In the day view, the array of product IDs split from the "ProducIds" string is named `p1`. That reads like the first product slot, which is easy to confuse with `setp1`. The variable should have a descriptive name so the loop is easier to read. Behaviour must not change.

The code checks that "ProducIds" is non-empty, splits it on commas into an array called `p1`, and loops over it. Indexes 0 through 3 go to `setp1` through `setp4`, and any further entries are dropped. Because the array shares its name with the first slot, lines like `listitems.setp1(p1[j])` or `setp3(p1[j])` suggest the wrong thing: that `p1` is the first product rather than the whole list. Renaming it to `productIds` matches the JSON key and the comment above. It makes the index-to-setter mapping obvious.

I only rename. The split, the loop bounds, the `j == 0..3` checks and the setters stay exactly as they are. The variable is local to this block, so no other code needs updating. The null/empty condition inside the loop probably deserves its own look, separate from this readability change. A test should confirm that "12,15" still sets p1 and p2 and leaves p3 and p4 unset.